The track-info factories still build and return the project's own frozen list types (ArrayFrozenList via FrozenListBuilder). The rest of the codebase is moving to Guava's ImmutableList. AdaptiveTrackFactory should match, so that every TrackInfoFactory implementation agrees on one immutable list type.

AdaptiveTrackFactory.create builds one AudioTrackInfo per format in the group. It uses a FrozenListBuilder from FrozenList.builder(), passes each track's support value, the shuffle flag, a shared FormatSupportCheck and the per-group track count, and returns an ArrayFrozenList. The other factories, ResolutionTrackFactory and SubtitleSourceFactory, are switching their create signatures to return ImmutableList. The TrackInfoFactory interface probably changes with them. If this class kept returning ArrayFrozenList, it would no longer satisfy that contract.

The smallest fix is to swap the import for ImmutableList, change the return type, and build with ImmutableList.builder(). The loop and the per-track arguments stay the same. I will keep the raw Builder type to match the sibling factories rather than add generics here.

The build call at the end of the method needs a look, to confirm it returns an ImmutableList. Callers that used frozen-list-specific methods on the result also still need checking.

A test should pin down that the list has exactly group.length entries, in index order. It should also check that each entry carries the matching support value and the group's track count.